The navigation contracts for learning, my page and upsell live under several packages (featurenavigation, feature.navigation, studentnavigation, learning, upsell, web, screens), and call sites disagree on their names and method names. Every caller should use one shared set of these contracts, so the features stay decoupled and consistent.

This file imports LearningNavigation, MyPageRoutes and UpsellNavigation from featurenavigation, yet LandenixNavigation already comes from navigation. Elsewhere the same concepts are pulled from feature.navigation, studentnavigation, learning, upsell, web and screens, each with its own method names. Examples are open() against openMyPage(), navigate against openLearning, and open against showUpsell. I am putting one set of interfaces in the navigation package: LearningNavigation, MyPageRoutes and UpsellNavigation. All callers and implementations then point at it. Here that only means switching the three imports. The aliased TopLevelNavigator import and the injected usages should need no other edit, though I still need to check that the members this file calls exist on the new interfaces.

Other call sites have to move too. TopLevelNavigator now calls openMyPage, openLearning (with unitCode, shouldRestart and learningReferrer) and showUpsell. MyPageActivity, CourseDetailFragment and the navigator implementations also need updating. A compile across all modules is the main check. A test should confirm that a deep-linked learning request still passes a null unitCode, no restart, and the JUNIOR_DEEPLINK referrer.